The factory that builds an ItemFragment stores its arguments under bundle keys that do not match what they hold. The search value sits under "effectType", the adapter and loader types under "pageIndex" and "pageSize", and the location parameters under "SOURCE_TAG". The fragment still restores the values correctly, but the names mislead anyone reading or debugging the bundle. Each key should describe the value it carries.

Today the static factory puts searchValue under "effectType", adapterType under "pageIndex", loaderType under "pageSize" and locationParams under "SOURCE_TAG". When the layout id is requested, the fragment reads those same keys back and passes them to the ItemRefreshWidget constructor in that order. The write and read sides agree, so behaviour is correct. The problem is clarity: "pageIndex" suggests paging, not an adapter type, and anyone inspecting the saved arguments would misread them. I will name each key after its parameter: "searchValue", "adapterType", "loaderType" and "locationParams". I leave "searchItemEnum", "searchItemSortTypeEnum" and "showLocation" alone because they already fit.

Because the fragment writes and reads these keys in the same file, both sides must change together. A mismatch would fail quietly: getInt returns 0 and getString returns null, with no crash. Saved state from an older build would hit that same silent default after a restore, which is probably acceptable. I still need to check the project for any other code that builds this bundle by hand with the old keys. A test should create the fragment through the factory and confirm that each argument reaches the widget unchanged.